Paging backward in the EPUB view misbehaves around paragraph boundaries. Whether a page counts as the first page of the text is judged by looking forward instead of backward. A page that closes at a paragraph start also gets the wrong end position. This makes the first page unreliable to detect and page edges misplaced.

In PageLayout, isAtStart treats a page as at the start if its startCursor is null or empty. Otherwise, when the cursor sits at a paragraph start (hasPrevious), it asks startCursor.getNext().isAtStart(). That looks at the following paragraph, which is the wrong direction, so the check depends on what comes after rather than on whether anything non-empty comes before. I am adding getPrevious to PageCursor as the counterpart of getNext. It walks back past empty paragraphs and moves to the end of the first non-empty one. If none is left, it returns an empty cursor. isAtStart then calls that instead. An empty previous cursor should probably count as at start.

The end-cursor branch has a related bug. For paraIndex > 0 with elmIndex and charIndex both 0, it calls moveToParagraphStart and moveToEnd without first choosing a paragraph. The intended position is the end of the previous paragraph, so I first set the paragraph index to paraIndex - 1. Tests should cover a page that starts right after leading empty paragraphs (it should report being at start). They should also cover a page that starts at the second non-empty paragraph (it should not) and an end position given at the start of a paragraph.